The analytics data manager's catch blocks name their exception variables inconsistently, using e1, e4 and e5 beside plain e. This makes the error handling harder to read and review. The wanted outcome is one naming convention, e, across every catch clause, with no change in behaviour.

In AnalyticsDataManager, the block that closes the stream and releases the lock catches IOException as e but the general Exception as e1. The event-writing path catches IOException as e4 and JSONException as e5, and its final catch uses e. The numbered names have no meaning. Each catch parameter in Kotlin is scoped to its own clause, so reusing e in sibling clauses cannot clash. Renaming them to e is purely cosmetic. The handlers stay exactly the same: each still prints the stack trace, and the IOException branch still falls back to analyticsDataManager.writeEventAsync(msg).

I am renaming only and not merging the clauses into one broader catch. The IOException branch does something different, the buffered write, so it has to stay separate. The CrashReporter's catch around the sdk fields gets the same rename for consistency. No test needs new assertions. It is enough that the code compiles and that the existing behaviour on IOException, including the buffered fallback, is unchanged.